The click listener on the bootstrap "provide secret" screen calls helpers with unclear short names (e5.i.l(...).d(), fragment.p, fragment.k(), dialog.c0, I2.j_2.d, a V_2 type). It also imports the information dialog from a dialogs package that does not match the app's own package. Nobody can tell at a glance what the back button or the two info buttons do, and the file does not line up with the real AndroidX, Kotlin and app classes. The code should read in terms of the standard navigation, fragment and dialog APIs and keep exactly the same behaviour.

Today SecretClickListener switches on kind. Kind 0 calls e5.i.l(this.fragment).d(), which is probably the navigation-controller lookup followed by a back-stack pop. Kind 1 and the default both build an InformationDialogFragment. Each takes its title and message from fragment.p with two resource ids: 2131886187 and 2131886188 for kind 1, 2131886189 and 2131886190 for the default. Each value is checked with I2.j_2.d, then the dialog is shown through dialog.c0 on the manager returned by fragment.k(). The code gives away its own intent in the check messages, "getString(...)" and "getChildFragmentManager(...)". It also does so in the tag string it passes, which names stasis.client_android.activities.views.dialogs.InformationDialogFragment. So the import should point at that class and not at a bare dialogs package.

I want a one-to-one mapping, not a rewrite. NavHostFragment.findNavController(fragment).popBackStack() replaces the kind 0 call. fragment.getString replaces fragment.p, and getChildFragmentManager with the FragmentManager type replaces fragment.k() and V_2. dialog.show replaces c0. Intrinsics.checkNotNullExpressionValue replaces I2.j_2.d. I keep the null checks and their message text instead of dropping them, so a null still fails the same way. The existing comment says kind 1 and the default differ only in their ids, which suggests folding them into a shared helper. I hold off on that so this stays a pure renaming with no change in control flow, and the duplication can be handled separately.

For edge cases, getString still needs the fragment to be attached, and findNavController still needs the fragment to live under a nav host. The new calls keep the same assumptions as the old ones without adding or removing any. The tag string passed to show stays identical, so anything that looks the dialog up by tag keeps working. The same treatment has to go to the sibling ServerClickListener and UsernameClickListener, which have the same shape with different ids. It also has to go to ReEncryptCallback, which moves to Function1.invoke, Unit.INSTANCE, MoreOptionsReEncryptDialogFragment and getDialog(), and to SecretToggleListener for its null check. Other files using the same short names probably need a look too.

A test should pin down three things. A kind 0 click pops the navigation back stack. A kind 1 click shows an InformationDialogFragment in the child fragment manager under that tag, with the title and message from 2131886187 and 2131886188. Any other kind does the same with 2131886189 and 2131886190.